The anchor-home tests check too little. The help-request test sets a pending record path that is not the request picked in the messages list, and it never checks that the server then marks that request as helped. The profile-completion test never checks that the chosen city is saved, even though the home asks for that city's reports. Both checks are wanted.

Today aHelpRequestIsAnsweredWithARecording sets HomeActivity.pendingRecordPath to "31". That is probably not the request the messages page hands over. The pages test now expects "8002" after tapping 帮 on the second help request in the 求路况 tab. So I use "8002" here, which keeps the two tests about the same request. After the 帮忙成功 toast, the test only knew that a toast appeared. I want it to read the server's askAndAnswerInfo for accountID 20101, size 1, page 2, which is the second item. Its audioStatus should be "3", so the row no longer offers 帮. I reuse AnchorPagesTest.serverSays rather than write another HTTP reader. It probably has to become non-private there.

In the fill-info test, the user entity's head picture was checked after submit, but its city was not. The home fetches reports by city, so an empty city would break it quietly. I assert getCityCode equals "110100" before re-entering the home.